HomeActivity currently writes the current activity, fragment manager and context into two separate static holders, FragmentNavigator and session.AppSession, in both onCreate and onResume. That keeps two copies of the same state that can drift apart. The activity should publish this state to one place only, so screens and the session layer see one source of truth, and behavior must stay the same.

Right now onCreate sets FragmentNavigator.activity, fragmentManager, sessionPrefs and userPrefs. It then separately sets AppSession.currentActivity, AppSession.fragmentManager and AppSession.context to this activity and its support fragment manager. onResume repeats the activity and fragment-manager writes for both holders. The AppSession fields are plain copies of what FragmentNavigator already holds. Every place that sets one has to remember to set the other. Since the activity is the only one, this is pure duplication. I want FragmentNavigator to be the single store and AppSession to read from it. Keeping AppSession as the writer and dropping FragmentNavigator would also work, but FragmentNavigator already carries the prefs and drives the fragment swaps, so it is the natural owner.

In this file I drop the three AppSession assignments from onCreate and onResume, remove the import, and note in the class comment that AppSession reads the activity and DataBlock through FragmentNavigator. AppSession itself still needs checking: any currentActivity, fragmentManager or context accessors must delegate to FragmentNavigator. If external callers read those fields directly, they need a look too. The recreation and onResume ordering should behave as before, since FragmentNavigator is still refreshed in both.

A test should pin down that after the activity is recreated and resumed, AppSession returns the new instance and not a stale one.